Several booking and tip calls in the remote data layer report success with a nullable result: the edit-reservation availability, the cancellation info, the tip-flow init info and the booking ephemeral key. Every caller has to handle a "successful null" that the screens don't meaningfully use. The Stripe ephemeral key callback, for example, needs a real key string. A successful response from these calls should always carry a value, so callers can use the data directly. The send-message result should also be mapped the same way the rest of the messaging code expects.

Today `getBookingEditReservations`, `getCancellationInfo`, `initTipsFlow` and `getBookEphemeral` declare `BaseResponse` of a nullable type. Their KDoc explicitly warns that the result may be null even when the call succeeds. That nullability leaks into every consumer. The booking ephemeral key provider is the clearest case: it wants to hand `result.data` straight to `keyUpdateListener.onKeyUpdate`, which takes a non-null key. With `BaseResponse<String?>` it would need a null check plus an invented failure path at each use site.

I'd rather tighten the contract at the source. I'll make the return types `BookingAvailability`, `CancelBookingModel`, `TipInitInfo` and `String`, and drop the doc sentences about successful nulls. For `getCancellationInfo`, the note that it and `cancelBook` pass `showDefaultError = false` still holds and stays.

The alternative is to keep the nullable types and push `?:` defaults into each caller. That scatters the decision and keeps an untyped "maybe empty" state alive. I also need to confirm that the `toDomain()` mappers these calls go through, and `convertResponse` itself, actually produce non-null values. If a payload can arrive null from the server, it should end up as an `ErrorResponse`, not a `DataResponse` with null data. That needs a look before I rely on it.

`sendMessage` currently maps with `it.toDomain()`. I'll switch it to `SendMessageMapper(it)` so the result type matches what the messaging code consumes. The relation between that mapper and `toDomain()` still needs checking.

Callers that were null-checking these results become redundant and should be simplified. Fragments or view models using `getCancellationInfo` or `initTipsFlow` need a pass, and the repository wrappers should be updated to match.

A test should pin down two things. First, a successful ephemeral-key response reaches `onKeyUpdate` with the string. Second, an error reaches `onKeyUpdateFailure`. It should also cover what a success with an empty body produces for each of the four calls.